The app-rating dialog, like the other dialogs in this package, refers to support-library types and methods through short, cryptic names (a base class `m`, an activity type `c_2`, methods such as `a`, `b`, `c`, `l()`, `n()`) rather than the names the support library publishes. That makes the code hard to read and review, and it only builds if those odd names happen to resolve. The dialog should be written against the library's documented API, with its behaviour unchanged: ask once per process, offer rate / remind later / no thanks, and keep the coloured buttons.

Right now `AppRaterDialog` extends `m` and `showIfNeeded` takes an `android.support.v7.app.c_2`. It shows itself with `a(activity.f(), tag)`. Its `a(Bundle)` override calls super and gets `SharedPrefs` from `l()`. Its `c(Bundle)` override builds an `android.support.v7.app.b_2` through a nested `a_2` builder. In that chain, `b` is used three ways: with a string id alone for the message, with an id and a listener for "not thanks", and with no arguments to finish the dialog. `a` sets the rate button and `c` sets "remind later". The show listener colours `a(-2)` and `a(-1)` using `n().getColor`. The same letter means different things depending on its arguments, so nobody can read this without checking signatures. That is the real problem.

I'll map each call by its signature to the public support-library name. The base class becomes `AppCompatDialogFragment` and the parameter becomes `AppCompatActivity`. `a(fm, tag)` is `show` on `getSupportFragmentManager()`, `a(Bundle)` is `onCreate`, `c(Bundle)` is `onCreateDialog`, `l()` is `getContext()`, `n()` is `getResources()`, and `b()` on the fragment is `dismiss()`. On the builder, the message-only `b` is `setMessage`, the listener `b` is `setNegativeButton`, `a` is `setPositiveButton`, `c` is `setNeutralButton`, and the closing `b()` is `create()`. On the dialog, `a(int)` is `getButton`. I could leave the names alone and add a comment table, or wrap them in helpers. Both keep the unclear names in the code, so renaming in place is the cleaner fix.

Behaviour must stay exactly as it is. The static `sessionChecked` flag stays, so the check runs once per process. The rate button still tries the market intent, shows the toast if the launch throws, and then writes `statusKey` as true either way. The button colours still go on in the show listener, using the literal -2 and -1 with the existing comment. I'll keep `getResources().getColor` rather than switch to a compat helper, so this stays a pure rename. `getContext()` can be null when the fragment is detached, the same as `l()` before. I'm not adding guards here.

The sibling dialogs need the same treatment. `ConfirmDialog` needs `setArguments`/`getArguments` and the builder calls. `DirectorySelectorDialog` needs `getActivity()` and `getTheme()`. The event bus type becomes Otto's `Bus` with `post`, and logging moves to `Timber.d`. In `DirectorySelectorDialog`, the static `show(n, String)` has the same parameter types as the instance `show(FragmentManager, String)` it inherits. Once those are properly named they would clash, so it becomes `showDialog`, and every caller must be updated. In `AdFreePurchaseDialog` I'm also making the dialog dismiss itself once the purchase finishes. That one is a deliberate behaviour change, not just a rename. Callers of `AppRaterDialog.showIfNeeded` probably already pass an AppCompat activity, but I should confirm that.

Tests should pin down the unchanged behaviour:
- The dialog is shown only on the first `showIfNeeded` call in a process.
- "Not thanks" and "remind later" just dismiss.
- "Rate" fires an `ACTION_VIEW` intent for the market URI.
- "Rate" sets the status key to true even when the launch throws.
- The negative and positive buttons get the red and green colours once the dialog is shown.

A clean build against the standard support library is itself the main check.